The XML reader validates every document against its DTD and follows the DOCTYPE to load an external DTD. Documents without a DTD, or whose DTD cannot be reached, are rejected or stall on fetching. They should parse on their own content alone.

Right now createFactory turns on setValidating(true), so the parser checks each document against its DTD. A file with no DOCTYPE, or one that does not match its DTD, then gets validation errors, although the reader only needs the DOM tree. Turning validation off is not enough by itself, because even a non-validating parser still reads the external DTD subset named in the DOCTYPE. A missing or unreachable system id would still break parsing. So I set validation to false and also set the nonvalidating load-external-dtd feature to false, next to the existing entity features.

That feature name is the parser implementation's own, not a standard SAX one. As the comment says, an unsupported feature makes setFeature throw ParserConfigurationException, which parse() reports as InvalidXMLException. The default JDK parser probably supports it, but I still need to check that for the parsers we ship with. Once the external DTD is skipped, default attribute values and entity declarations from it no longer apply. Callers that rely on those probably need a look.

Tests should cover three cases: a document whose DOCTYPE points to a nonexistent DTD parses, a document with no DTD parses, and one that breaks its DTD's rules but is well-formed is accepted.